Several places still build `ReplyCommand` instances with an explicit `<Any>` type argument. This covers the order, revoke and done commands in the box-difference detail view model, plus the app-bar left and right commands in a couple of activities. The argument adds noise and probably no longer fits how `ReplyCommand` is meant to be used now. These call sites should construct commands without it and behave exactly as before.

Right now `orderCommand`, `revokeCommand` and `doneCommand` are each declared as `ReplyCommand<*>` and built with `ReplyCommand<Any>` and a trailing lambda. `orderCommand` shows a `WarningDialog` and calls `createSalesOrderBycheckOrder(mDifferent?.id?:"")`. `revokeCommand` shows a dialog and calls `createIntelligentCheckOrder(...)` with "typeRevoke". `doneCommand` calls `finishPdaBill` directly. The bodies are fine. Only the construction spelling is the issue. The activities that set `leftCommon`/`rightCommon` through `ReplyCommand<Any>(Action0 { ... })` use the same pattern, so I want one consistent style across all of them.

I'll drop the explicit type argument and let the constructor be resolved from the lambda or `Action0` and the declared property type. I'll keep the `ReplyCommand<*>` declarations and leave every lambda body untouched. That limits the risk to type resolution. I still need to check that `ReplyCommand`'s constructors resolve without ambiguity when no type argument is given, for both the bare-lambda and `Action0` forms. Other call sites in the project that still pass `<Any>` probably need the same cleanup. Verification is mostly a clean build. After that, a quick check that tapping each command still shows the same dialog or fires the same request, and that the back action still returns `RESULT_OK`.